The guest-app test fixture can't yet support tests of the account service against a real guest authenticator. Two things are missing. A fake client asked to bind a guest service only records the call and never hands back a binder, so whatever waits on the bind waits forever. And an installed test app can't carry resource files, so it can't declare an authenticator, since that needs an XML resource. Tests should be able to say what a guest service's onBind returns. They should also be able to install apps with resource files, so account flows can be exercised end to end.

Today the fake client's scheduleBindService only appends "bind " plus the rebind flag to its calls list. Nothing ever calls back into GuestActivityManager to publish a binder. That is fine for tests that only check the call sequence. It falls short once the account service binds to a guest authenticator and needs an IBinder to talk to. Meanwhile install builds the apk from a manifest alone, and aapt is given no resource directory. So a manifest can't reference something like an authenticator XML.

For binding, I'll add a public static map from ComponentName to IBinder that tests fill in. When asked to bind, the fake client looks up the intent's component. If it is present, it calls GuestActivityManager.getInstance().publishService with the token, the intent and the stored binder, the way a real ActivityThread publishes after onBind. Keying by component lets one test register several services and leaves every other bind unanswered, as today. I considered a single global binder, but it would answer every bind, including ones older tests expect to stay pending. The map is static, so it survives across tests. Probably the fixture's setUp, or the tests that use it, should clear it; I need to check that setUp resets it.

For resources, I'll give install trailing varargs taken as pairs of a path under res/ and its text. Existing three-argument callers keep compiling. I'll always create the res directory, write each file after creating its parent directories, and pass it to aapt with -S. An empty res directory must still be accepted by aapt, which I should confirm for older callers. An odd number of varargs would throw an index error on the last pair. That is acceptable for a test helper.

The account client test will switch from setting up the supervisor provider directly to GuestAppFixture.setUp. It will install an app whose service holds an authenticator meta-data pointing at an XML under res/xml. It will register an AbstractAccountAuthenticator's binder in the map. Then it should pin down that addAccount and getAuthToken reach the authenticator and that their bundles come back through the response.